The print job code carries small readability clutter that static analysis flags: constructor calls wrapped in redundant parentheses before method invocation. The cleanup should leave behavior identical: same copies loop, same PDF rendering and standard print path. It makes the code easier to read and keeps lint reports quiet.

In PrintJobCreator the dispatch on sheet format builds each helper inline. The thermal case loops printCopies times, calling print on a fresh EscposPrintJob each pass. The A4, A5 and A4_3IN1 cases render via PdfBoxHtmlRenderer.htmlToPdf and hand the stream to RegularPrintJob.printPdfStandardJob. Every one of those constructions is wrapped in an extra pair of parentheses, as in (new EscposPrintJob()).print(...). That is legal Java. Member access after a class instance creation expression already binds the way we want, so the parentheses add nothing. I'll drop them rather than pull the objects into local variables, because locals would add lines without adding clarity.

The same kind of tidy-up belongs in neighbouring classes so the codebase reads consistently: ImageHelper construction in EscposPrintJob, diamond operators in PrintQueueTaskStore, and return-directly instead of temp variables elsewhere. Nothing here changes semantics, including the case fall-through. The existing tests should pass untouched. A quick check that one copy is submitted per configured copy, and that the PDF path is used for the A-formats, is enough to confirm that.